When the user updates or downloads a package from the card list, the mobile-data warning comes up while they are on Wi‑Fi and not when they are on mobile data, which is the reverse of what is wanted. Also, a package record without its explanation or software config crashes the list instead of showing empty text and the normal buttons.

Right now `downloadUpdateNewWork` checks `NetworkUtil2.isWifiConnected` before calling `DialogUtils.ShowUpdateWifiDialog`. So the confirmation about downloading without Wi‑Fi comes up exactly when the user is on Wi‑Fi. The intent is to warn about using mobile data, so the condition should test `isMobileConnected`. I'll flip only that predicate and keep the surrounding `isNetworkConnected` guard and the dialog callback as they are. `CardFragment.downloadUpdate` has the same inverted check and needs the same correction.

In the adapter binding, `getOtherExplain().getTextDescription()` and `getSoftConfig().isForcedUpgradeFlag()` dereference nested objects that the backend probably leaves out for some packages. When either is null, a null check should give empty description text and treat the package as not force-upgraded, so the non-forced branch runs. `KeyMatchSoMoreActivity` reads the same fields, so it needs the same guards. It should also reject an intent extra that isn't a `RecordsListBean`. A test should load records with a null explanation and null config, check that the screens render, and check that the non-forced buttons show.